The request-appointment test stops once it has checked what the server received. It never confirms that the user can then see the new request. I want the test to also show that the Appointments tab lists the request as pending, with the explanatory message, so the whole journey is covered.

Today RequestAppointmentTest drives the quick actions to pick a clinic, fills in pet, service, day and notes, and sends the form. It then checks the body the server got, such as appointmentType "Wellness Exam", userNotes "Yearly shots" and the callback phone number. That proves the request left the app, but not that the user sees it afterwards, which is the second half of the job. I'll extend the same test rather than write a new one, because the request it just made is the state I need to inspect. I'll also update the class comment to say the Appointments tab shows the request as pending.

After the server assertions, I click the tab at index 4 of R.id.sliding_tabs. I'm assuming that index is the Appointments tab, which is worth checking. Rendering is asynchronous, so I wait with runner.waitFor until find locates a "Pending" view in the decor view, and I keep the match in a one-element array so I can tap it. Then I wait for the text "We will notify you once your provider responds". Both assertions pass AppRunner.visibleText(main) as the failure message, so a failing run shows what was actually on screen.